When scrolling through a circle's post list, reaching the bottom can start the next-page load more than once while the first request is still running. This can produce duplicate or out-of-order pages. If a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. After changing the sort order, automatic paging may also stay stopped. The list should request each page only once at a time, recover cleanly and show a short "加载失败" notice when loading fails, and resume paging normally after the sort changes.

Today onLastItemVisible only checks pageNum against maxPageNum before calling loadDataList. The last-item callback can fire repeatedly while a request is in flight, and nothing records that a load has started, so several requests for the same page can run at once. The JSON onFailure handler only prints a stack trace and a console line. It never calls onRefreshComplete on circle_theme_details_list_view, so the spinner hangs and the user is told nothing. If the server returns something that is not JSON, the string-response onFailure overload fires instead, and that path is probably not handled by this callback at all.

I'll add a boolean that loadDataList sets just before posting the request, and clear it at the top of onSuccess and in onFailure. onLastItemVisible will also require that the flag is false. I'm using a flag instead of detaching and re-attaching the listener around every request because it is cheaper and can't leave the listener detached by mistake. The failure handler will clear the flag, complete the refresh, and show "加载失败" with T.showShort. I'll override the String-based onFailure to delegate to the JSON one with a null response, so both failure paths behave the same. In the sort-change doAction, pageNum already resets to 1. I'll also call setLastItemListener there, since the listener is probably cleared or replaced once paging hits the end, and a new sort has to be able to page again.

Edge cases: a pull-to-refresh that starts during an in-flight page load will still go through, because only the last-item path checks the flag. Every exit from onSuccess needs to leave the flag cleared, which is why it resets at the very start. A test should fire onLastItemVisible twice before any response and check that only one request goes out. It should also force a failure and check that the spinner stops, the message appears and the next scroll can load again. Finally, it should change the sort after reaching the last page and confirm that paging resumes.